The util classes are full of small noise: variables declared and assigned only to be returned on the next line, and names that don't say what things are. The wanted result is a cleanup of these helpers, with behaviour left exactly as it is, so they read cleanly.

In FileUtils, getCacheFileWithName declares cacheDir on one line and assigns it on the next, from a ternary that picks getExternalCacheDir when external storage is MEDIA_MOUNTED and getCacheDir otherwise. cleanFileName stores the replaceAll result in cleaned and then just returns it. Neither temporary adds anything. I fold the declaration into the assignment and return the replaceAll result directly. The regex and the ternary stay character for character the same, so the known collision still holds: "a/b" and "a:b" both become "a-b". I keep the comment that documents it. I am not fixing that collision here, because this pass is only about style.

The same pass touches the other utils. In ImpactUtils I inline holder. In HelpUtils I rename it to item and mWebView to webView. In UserAgentStringUtils getUserAgentStringUtils becomes getUserAgentString, and getPackageInfo becomes getAppVersion, since it returns a hard-coded "6.1.0". That public rename means every caller still needs a look and an update. Tests should pin cleanFileName's mapping, for example "a|b?c" giving "a-b-c", and the exact user-agent string, including its trailing space.